The measurement reply handling is hard to follow and its labels contradict each other. The reply format is documented as "meas,ch,lv,mv,flag", the locals are ch, lv, mv, f, c, l and m, and the sweep listener's parameters are called points, min, max and isTransition, while the slice and data paths call the same values voltage-first. The reply carries current, then voltage, then a compliance flag. Names and docs should say so consistently, and what is delivered must stay exactly as it is.

Today MeasurementHandler.handle splits the reply on commas. It takes the channel, the second value as lv, the third as mv, and the trailing text as a flag that is true only for exactly "true". It then calls onSweep(c, l, m, f): channel, second value, third value, flag. The values reach the listener in the right positions. The problem is only naming. SweepListener declares them as points, min, max and isTransition. ChannelSampleListener receives them as v, i and triangular. SliceHandler and DataListener label the first value of each triplet as voltage. I am treating the second field as current and the third as voltage, with the flag meaning in-compliance. That matches how ChannelSampleListener already passes them to setCompliance and trackCompliance.

I want a pure rename: channelText, currentText, voltageText, inCompliance, channel, current and voltage. The header comment becomes "meas,ch,i,v,flag". The argument order to onSweep stays the same, so no caller sees a behavioural difference. The same relabelling goes into SweepListener, ChannelSampleListener, SliceHandler and the DataListener doc and parameters. That keeps one vocabulary across both paths. The other option was reordering arguments so voltage comes first, but that would change meaning for every implementer and risk silent swaps. Other DataListener implementations probably still treat the first array as voltage and need a look. A test should feed a reply like "meas,1,0.5,2.0,true" and check that onSweep gets channel 1, current 0.5, voltage 2.0 and true, and that any other flag text gives false.